The click listener class `w_2` in the security package has a name that says nothing about what it does. That makes the layer filter editor's toolbar navigation wiring hard to read and maintain. The class should have a descriptive name, and every caller should use it consistently.

Right now the layer filter editor wires its toolbar navigation click with `new w_2(this, 13)`, imported from the arcgisruntime internal security package. The name `w_2` is unclear. Anyone reading the fragment has to open the class to learn that it is a view click handler dispatching on an integer code. The fix is a pure rename to `ViewClickHandler`, keeping the constructor shape and the code 13 exactly as they are. The behaviour of the navigation button should not change at all. The reset button's `MenuItemClickListener(20, this)` stays untouched.

The rename has to land everywhere at once. LegendFragment also builds one for its footer button with code 7, and other callers probably exist, so I need to search the project for every reference to `w_2`. I can't leave an alias in place, because that would keep the unclear name alive. Tests are not really needed beyond compiling. At most, a check that toolbar navigation still triggers the same action would pin this down.